The helper class BitmapScaler is built on the app's own reactive, function, queue, disposable and resource types rather than on the libraries the project already ships: RxJava 2, AppCompat and the Kotlin runtime. Because of this, real RxJava sources, observers, mapping functions and queue-drain objects cannot be handed to its callable-subscription and queue-drain helpers, and the colour lookup does not use AppCompat's resolution. I want these helpers to accept and work with the standard library types directly, while keeping their current behaviour for errors, empty results and cancellation.

BitmapScaler's reactive helpers currently speak a private vocabulary. subscribeCallableMaybe, subscribeCallableSingle and subscribeCallableCompletable take an app.reactive Source and an app.function OptionAdapter. Results are wrapped in MaybeObserverAdapter or SingleObserverAdapter. Fatal errors go through AssetBitmapLoader.throwIfFatal. checkTerminated and drainQueueLoop read fields on a QueueDrainState and drain app.queue types. The colour-state-list helpers call ColorResources, and undeliverable errors are passed to Logger.logUndeliverable. None of this fits the io.reactivex types the project uses. The name OptionAdapter is also overloaded: elsewhere it is constructed and used through cloneFrom as a constraint set, which makes it a poor mapper type.

My plan is to switch the signatures to the RxJava 2 types themselves: ObservableSource, Function, Observer, SimpleQueue, SimplePlainQueue, Disposable and ObservableQueueDrain. Observers get wrapped with MaybeToObservable.create and SingleToObservable.create instead of hand-written adapters. Fatal-error checks use Exceptions.throwIfFatal, and undeliverable errors go to RxJavaPlugins.onError so they reach the global RxJava handler. The colour lookups move to AppCompatResources.getColorStateList. I could keep the app types and add conversion shims at every call site, but that leaves two parallel hierarchies that have to stay in step. Using the library types directly removes the duplication.

Some details change with the types. ObservableQueueDrain exposes its state through the methods cancelled(), done() and error(), not public fields, so every read in checkTerminated and drainQueueLoop becomes a call. drainQueueLoop passes its queue on to checkTerminated, whose parameter is a SimpleQueue. That still works because SimplePlainQueue is a SimpleQueue. MaybeToObservable.create hands back a MaybeObserver, and that is the type the local variable needs. Function's apply can throw a checked Exception. The existing try/catch on Throwable should already cover that, but I still need to look at the mapper call inside each helper. The order in the drain loop stays the same: done is read before poll, so a value offered just before completion is still emitted.

The behaviour I must keep is spelled out in the bodies. A source that is not Callable returns false and is left to subscribe normally. A mapper that throws a fatal error rethrows it. Any other throwable becomes onError and the helper returns true. A null MaybeSource or SingleSource completes the observer immediately. In checkTerminated, cancellation comes first: it clears the queue, disposes and emits nothing. When done, an error is delivered at once even if items are still queued, and those items are cleared. One thing to watch is that RxJavaPlugins.onError probably escalates to the thread's uncaught-exception handler when no plugin handler is set. That is stricter than a plain log call, so the app's plugin setup needs a look.

Other places have to move along with this. The ActionDispatcher that implements OptionAdapter, and every caller that passes app.reactive sources or QueueDrainState objects into these helpers, must now supply the io.reactivex equivalents. The ConstraintLayoutState use of OptionAdapter should become a real ConstraintSet. Logger is being rewritten as a small UI and sharing helper, so nothing here should keep depending on logUndeliverable. The remaining import of app.remover.Logger in this file needs checking, to see whether anything still uses it.

Tests should cover the following. A non-Callable source makes each helper return false. A Callable source whose mapper returns null ends in onComplete. A mapper that throws a non-fatal exception gives onError and returns true. A real Maybe or Single result delivers its value through the wrapped observer. For checkTerminated with a stub ObservableQueueDrain: the cancelled case clears the queue and disposes without signalling. A done-with-error case emits onError even with items still queued, and a done-and-empty case completes.